The agent configuration object has no place to keep several on/off switches that other parts of the SDK now set or read, such as whether a background worker runs or whether state refreshes when the app returns to the foreground. Those switches should be held on the configuration, with predictable defaults, so the SDK builds and behaves consistently.

Right now AgentConfig carries things like uploadWifiOnly, the TrackingConfig options, and the activity and service classes, but no boolean switches beyond those. Code elsewhere, probably in AgentCore or the modules it builds, expects to ask the configuration about a worker, foreground refresh and a few short-named flags (R, V, Uc) whose meaning is unclear from the names alone. Without these members those callers cannot compile or have nowhere to store their choices. I'll add them as plain boolean fields, so they default to false without any extra setup.

Only two flags, R and V, are written by callers, so only they get setters, and only V is read back. I'll still look at whether anything needs to read R. The worker, foreground-refresh and Uc flags are only read, so I'll give them getters and no setters and document that they stay false. A test should confirm that all flags start false and that setFlagV round-trips through isFlagV.